Mail's JSON field mappings are declared with a custom JsonField annotation. The same is true of the other data structure classes. The project wants these models mapped by Gson instead, so responses deserialize into them with the same wire keys as before: "mailid", "sendnickname", "content", "addtime" and "auth".

Mail is Parcelable and declares five public fields. Each one is tagged with JsonField(value = ...) from com.json.mapping.annotation, which ties the JSON keys to mMailId, mSenderNickname, mMailContent, mSendTime and mUserType. Across the data structure package two separate annotation packages are in use, com.json.mapping and com.jsonmapper, and they use both the value= and name= attribute forms. Moving to Gson means those annotations no longer drive mapping. Gson reads SerializedName, so each field needs that annotation with the identical key string. Otherwise Gson falls back to the Java field names and every field silently stays at its default.

I'll swap the import and annotations only and leave the Parcelable CREATOR and parcel logic alone. The sibling classes need the same treatment. Once nothing imports the old JsonField packages, their dependency can probably be dropped, but that still needs a look.

A test should deserialize a sample Mail JSON through Gson and check all five fields, including that mMailId parses as a long and mUserType as an int.